UpdateInfoResult and similar model classes refer to a marker type named DefaultConstructorMarker5 in their synthetic default-argument constructors. That name does not match the standard Kotlin runtime marker. These classes should use the real Kotlin runtime types so they build and interoperate with Kotlin callers.

Right now UpdateInfoResult's public constructor and the nested Error constructor that takes a mask take a DefaultConstructorMarker5 parameter. Where that type comes from is unclear. The Error constructor uses bit 2 of the mask to substitute null for the cause. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type has to be that class. An unclear local alias won't match that signature. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and change the parameter types. I'll keep the parameter names and the masking logic unchanged, so behaviour stays the same.

The same substitution has to happen across the other models that use the marker. Related replacements go with it: ObjectsUtil.areEqual becomes Intrinsics.areEqual, and EmptyList3/EmptyMap2 become kotlin.collections.EmptyList/EmptyMap. Intrinsics is imported here too, probably for equality checks elsewhere in this class, which still needs a look. A test should confirm that Error built with mask 2 has a null cause and that the message still falls back to toString when the localized message is null.